The account summary screen's fragment is built wrongly by the dependency graph. Its view-model factory slot is filled with the app state object, which is read a second time straight from the app-state provider, so the fragment never gets a real factory for its view models. Separately, one view-model case builds the API client with call sign through a generated factory class, which adds an extra import and indirection. The screen should get the component's real view-model factory, and the API client should come straight from its provider module. That makes the screen's view models resolve correctly.

In the members injector for the account summary fragment, the base Hilt fragment fields are set first: service checker, build-config info provider and logger. Then AccountSummaryFragmentMembersInjector.injectViewModelFactory is called, but with AppComponentImpl.getAppStateProvider(appComponent).get() cast to AppState2. A comment even says the app state provider is read again there, separately from the base-class read above. So the slot meant for a view-model factory gets an app state object. At best the fragment's view models then resolve against the wrong object. At worst the injected value is the wrong type and fails when the fragment asks for a view model.

The fix is to pass the factory the root component already owns, AppComponentImpl.viewModelFactory(appComponent). That factory works over the view-model map whose cases come from the same switch that builds MoreViewModel, WebViewViewModel and the others. I would rather use that shared accessor than build a fresh factory inline in the injector. The other fragments probably get their factory the same way, and one source keeps their behaviour consistent. I'll replace the misleading comment with one that says the factory is the root's, over its view-model map. I'll check that viewModelFactory exists on AppComponentImpl with that static-style signature taking the component, and that its type matches what injectViewModelFactory expects, so no cast is needed.

The next line, injectAnalytics, is handed an AndroidPermissionsProvider. That mismatch is labelled by its own comment, and I'm not touching it here. This change stays scoped to the factory slot.

In the view-model switch, case 4 calls ApiClientWithCallSignProvider_ProvideApiClientWithCallSignFactory.provideApiClientWithCallSign with the app module, the application context and the app repository. I want it to call app.di.ApiClientWithCallSignProvider.provideApiClientWithCallSign directly with the same three arguments. That drops the generated factory and its import from the di package. I'll write the fully qualified name rather than add an import, because the file already imports many classes with similar names and a short name could clash. Before relying on this, I need to confirm that the app.di class exposes provideApiClientWithCallSign as a static-callable method with that parameter order and the same return type. If it is an instance method on a module, the call needs a module instance instead. Once the call is changed, the old import is unused and goes away.

Edge cases are few. The argument order for case 4 must stay the same: app module, then context, then repository. The fragment's other injected fields are unchanged, and the order of injections stays the same, so the factory is still set after the base-class fields.

A test should build the graph and inject an AccountSummaryFragment. It should assert that the viewModelFactory field is the same factory the component's viewModelFactory accessor returns, not an AppState2. It should also check that the fragment can actually obtain its view model. For case 4, a test should ask the factory for the view model bound to that case and check that it gets back a client with call sign built from the application context and repository.